Filter names that contain non-ASCII characters, such as accented letters or CJK text, do not survive being saved into a work file's extra data and read back. Localized filter names should round-trip exactly, so users in any language get the filter they chose.

When `ExtraDataOperator` saves, it builds the trailer by appending the start offset and version marks to the JSON. Those marks go through `FileByteUtils.bytesToString`, so they are probably held as one char per byte. The JSON is appended as an ordinary Java string, though. ASCII-only JSON lines up either way. A name like "Hefé 暖" has characters that take more than one byte, so the JSON part no longer matches the byte-per-char form of the rest. What `writeExtraData` puts on disk, and how the reader later finds and decodes the JSON, then probably goes wrong.

I'll turn the JSON into bytes first and pass them through `bytesToString`, so the whole trailer uses the same form as the marks. I could instead rework `writeExtraData` to take raw bytes, but that touches more code. `json.getBytes()` uses the platform default charset, and the read path has to decode with the same one, which still needs a look. The test writes a 5000-byte file, saves "Hefé 暖" as the filter, reloads with `updateData`, and asserts the exact string comes back.